The lecture service screen depends on a few one-off helpers: a custom base64 decoder for the QR code image, a lecture-specific URL builder for the lecture detail page, and custom cancel and dismiss calls on the registration-success dialog. These are out of step with the shared URL helpers that the other lecture APIs (such as the offline info request) use, and with the standard Android APIs. The screen should rely on the platform and on the common URL source. It must keep the same behaviour: the QR image shows, the browser opens the right lecture page, and the dialog closes from either button.

Right now `LectureServiceActivity` imports `Base64Utils` to turn the base64 QR payload into bytes in `decodeQrCodeBitmap`. It uses `LectureUrls.buildLectureUrl(kePrefix, lectureId)` to build the url param for the `/browser` route. Inside the registration-success dialog it calls `isCancelableByUser`, `setCancelableByUser` and `dismissDialog`. Each of these is a wrapper or a parallel helper. The rest of the lecture code is moving to `ApiUrls5`: the offline-info API now builds its path from `ApiUrls5.getPrefix(kePrefix)`. So having this screen keep its own URL builder means two sources of truth for lecture addresses.

I'll switch the decode to `android.util.Base64.decode(data, 0)`. Flag 0 is the default alphabet, which matches what the old call was passed, so the bytes handed to `BitmapFactory.decodeByteArray` should be the same. If the image bytes can't be decoded, `qrCodeBitmap` stays null, as the comment says. It's still worth checking how the platform decoder treats malformed base64 input and whether callers need to handle that.

For the URL, I'll use `ApiUrls5.getLectureDetailUrl(kePrefix, lectureId)` rather than keeping `LectureUrls`. That puts the lecture page address next to the prefix logic the APIs already share. I need to confirm it yields the same page the old builder did. The route itself stays the same: path, `hasTitleBar` false, and `getSelf()` as the context. In the dialog, the standard DialogFragment calls `isCancelable()`, `setCancelable()` and `dismiss()` replace the custom ones. The "go to" button still dismisses first and then opens the car info page with `courseSetPrefix` and `lectureId`, and the other button only dismisses. Other callers of the removed helpers probably need the same treatment, so I'll search for them.

A test should check three things. First, a known base64 PNG decodes to a non-null bitmap. Second, tapping the lecture entry launches `/browser` with the url from `getLectureDetailUrl` and `hasTitleBar` false. Third, both dialog buttons close the dialog, and the "go to" button also opens the car info page with the right prefix and id.